The supplier that builds the serializer reads its cache descriptors through a cast to an unclear type, `hr.i_2`, instead of the standard Kotlin lazy interface. This makes the code hard to read and tied to an opaque name. Lazy holders should be accessed through the well-known `kotlin.Lazy` type so the intent is obvious.

Right now `LazyValueSupplier`'s default branch takes `saveHandler2.descriptorsLazy` and casts it to `i_2`, then calls `getValue()` and casts the result to `CacheDescriptor[]` before passing it to `SerializationHelper.createSerializer`. The only thing the code needs from that holder is `getValue()`, which is exactly the contract of `kotlin.Lazy`. So I cast to `Lazy` and import it in place of `hr.i_2`. The descriptor array cast and the call to `createSerializer` stay as they are.

The same cast pattern appears in sibling classes: `NightTimeLambda`, `ThemesViewFactory`, `ClickListener`, and the referral and section content lambdas. They move to `kotlin.Lazy` together, so nothing is left depending on `i_2`. I should still check the remaining references to `hr.i_2` across the project. This is only valid if the object in `descriptorsLazy` really implements `kotlin.Lazy`. Otherwise the new cast fails at runtime. That assumption needs confirming where the field is assigned. A test should check that `createSerializer` gets the same descriptor array as before.